The test for user state changes in the system message tests is order-sensitive. It treats the first "onUserStateChange" event as Bob going offline and expects exactly two such events. Any other state change makes it fail or pass for the wrong reason. It should check Bob's own member record going offline and back online.

Right now the test closes Bob's peer and waits for the first "onUserStateChange". It takes the object at that event's index as the MemberInfo that went to state 0. After Bob reconnects, it waits until the event count reaches 2, and only then reads member 2 of group 10 from the SysDataCache. If any other member changes state, or Bob's own change arrives in a different order around Alice's logon, the index and the count point at the wrong thing.

I'll fetch Bob's MemberInfo (group 10, user 2) from the cache right after Alice logs on and assert it starts at state 1. Then I'll wait on its state directly: 0 after Bob closes, and 1 after he reconnects. I'll check that this same object was delivered to the listener, so the event still matters. This depends on the cache updating the MemberInfo in place and not replacing it, and on members already being loaded when alice() returns. Both probably hold but still need a look. The getChatUserState checks stay as they are.